Screens that open the classify detail, web view, address, name/email and picker dialogs pass bare integers such as 4 or 5 as the page or detail type. Readers cannot tell what each number means, and a mismatch with the receiver goes unnoticed. Callers should name the mode they mean.

In the big-income history list, tapping a row takes the item at position minus one, because of the header row. It then puts a "detailType" extra of 4 when the status is 1 and 5 when the status is 2, with nothing for other statuses. The comment can only repeat those numbers, so nothing tells the reader that 4 means a finished trade and 5 a cancelled one. I want the values to come from named constants on ClassifyDetailActivity, which is the side that reads them. That way the sender and receiver share one definition. I prefer this to an enum because the extra stays a plain int, and the receiver's existing handling probably keeps working. The values have to remain 4 and 5.

The same magic numbers show up in the pending-audit, kitchen-income, web-view, address, name/email and PopDialog callers, so those change together. A test should check that status 1 and status 2 still deliver the same integers as before, and that other statuses still send no extra.